The fill helper misbehaves. Its pulsing hint circle is drawn offset from the cell it should mark. Pre-selection on a gesture also starts under the wrong zoom condition. Both should follow the board's actual on-screen rectangle and zoom progress, like the other overlays, so the hint lines up with the board cells.

Right now `FillEffect` gates pre-selection on `context.scaleState.getScale() > 0.5F`. It positions the hint at `context.waveState.offsetX/offsetY` plus `cellX`/`cellY` times `waveMinRadius`, minus `rad`. Other consumers of the same state read the board rectangle from `waveState.x`, `y`, `width` and `height`. `MaskOverlayLayer` already draws its bounds that way, and `SparkleEffect` and `FlareUpdater` move to the same fields. `TileLayout` gates on `scaleState.getProgress()`. So the fill helper reads the wrong members: the raw scale instead of zoom progress, and an offset that is probably not the board's screen origin. I'll switch to `getProgress()` and to `waveState.x`/`y`. I'll keep the rest of the formula and the existing `0.5F` threshold, so the cell-centre arithmetic in the comment still holds.

I'm not adding a translation layer that maps old names onto new ones. The sibling classes read the fields directly, and one convention is easier to keep consistent. Other users of `waveState.offsetX` or `getScale()` still need a look. A test should check that, with a known `waveState.x`/`y`, cell size and `cellX`/`cellY`, the centre lands on the expected cell. It should also check that pre-selection triggers only once progress exceeds 0.5.